In the community reply detail sheet, sending a reply leaves things as they were. This happens both when replying to a nested reply and when replying to the head reply. The comment box stays open with the typed text still in it, and the page does not show the new reply or an updated reply count. Users cannot tell that the reply went through and may send it twice. After a reply is stored successfully, the box should clear and close, and the reply and its replies should reload. A failed send should leave the box alone.

Today each reply path in CommunityReplyDetailDialog creates a CommentDialog and hands the commit to something that only reports it. The nested path goes through ViewOnClickReplySubmit, which passes ViewOnClickReplyCommitCallback as the result handler. The head path goes through headPostCommentCallback, which calls CommunityDetailGioHelper.reportReplyCommentSubmit. Neither handler holds the CommentDialog, so nothing can clear or dismiss it, and nothing asks the view model to reload. The sheet already has refreshAfterReward, which calls loadCommentReplyNestItem on replyBean and then loads the replies again. That is exactly the reload needed after a reply, so I will reuse it rather than write a second refresh.

I'll add one entry point on the sheet, onReplySent(dialog), which calls clearComment, dismisses the dialog, and triggers the refresh. Both paths call it, so they cannot drift apart. To do that, the CommentDialog has to be passed into ViewOnClickReplySubmit as a new constructor argument, and into headPostCommentCallback as a new parameter.

In ViewOnClickReplySubmit I'll wrap the existing commit callback in a lambda. The report still runs on every result, and only then is onReplySent called, and only when result.isSuccess is true. This keeps the box and its text intact on failure so the user can retry. The detail and floor beans are still read at submit time.

Any other callers of these two constructors probably need checking. A test should cover both paths: on success the dialog is cleared, dismissed and the reload runs; on failure none of these happen, and the report fires in both cases.